In the aircraft and boat vehicle filters, a bad number in one field can be silently accepted. If a later field is valid or empty, it overwrites the failure. The filter then builds a query from partly broken input. Any invalid field should make the whole search-settings build count as failed, so the user notices and fixes it.

Right now readInEditTexts sets createSearchQuerySettingSuccessfull on every call. A parse that succeeds sets it to true. An empty field sets the attribute to 0 and IGNORED, and sets the flag to true. A non-empty field that fails to parse sets it to false and turns the text red. Since the flag is shared and rewritten for each field, only the last EditText read decides the outcome. The Boats fragment has the same pattern.

I want the flag to work as a latch. createSearchQuerySettings resets it to true at the start of each build, and readInEditTexts only ever sets it to false. Any single bad field then sticks for that build. The reset belongs in createSearchQuerySettings and not in each per-field call, because those calls are what break the aggregation. Empty fields still mean "not filtered" and do not cause a failure. The red colour is still never cleared once the text is corrected; that is separate and I am leaving it. I still need to check whether other fragments share this pattern. A test should show that a bad first field followed by a valid or empty last field gives false, and that all-valid input gives true.